Crash reports always say the app version is "1.9(11)", whatever build is actually installed. That makes reports from newer releases misleading and hard to triage. The version shown in each report should match the running build's version name and code.

Right now CrashReporter builds its report text with a hard-coded line, "appVersion: 1.9(11)", next to the level, time, manufacturer and product fields. Nothing bumps it with each release, so the value drifts from the real build. The update check in QuestionRepository has the same problem: it compares the server's versionCode against a literal 11. Both should read the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from cn.ixsatro.quick_question. That way the Gradle version settings are the single source of truth, and there is nothing to edit by hand each release.

I'm keeping the report format as "name(code)" so anything that parses these reports still works. While I'm replacing magic values, I'm also swapping other bare literals for their platform constants in nearby files: NO_ID, Color.TRANSPARENT, MATCH_PARENT, Toast.LENGTH_SHORT, the input method service name and the permission string. Behavior stays the same there. A test should check that the report's appVersion line equals the BuildConfig values, and that the update check only offers a version with a code strictly greater than the current one.